The API callback classes, including the add-friend list callback, name their constructor and method parameters with generic placeholders such as paramAddFriendAct, paramApiError, paramString and paramApiResponse. These names say nothing about what each value holds, which makes the failure and success paths harder to read and review. Rename them to descriptive names across the callbacks, without changing any behaviour.

In AddFriendListCallback the constructor takes paramAddFriendAct and stores it in activity. onFailure takes paramApiError and paramString and logs paramString through AppLogger.error. onSuccess casts paramApiResponse.result to a String and hands it to FollowParser.parseFollowUserPage. The logic is fine; only the names are opaque. I'll use addFriendAct, apiError, message and apiResponse. The string passed to onFailure is what gets logged as the error, so message describes it better than a type-derived name. apiError isn't read in this body, but it stays in the signature because the override has to match ApiCallback.

This is a pure rename, so the page rollback, the refresh-mode switching, hideProgress, the isRefreshing guard around onRefreshComplete, and the page-1 replace versus append handling must all stay exactly as they are. Each new name must be unique within its method so no reference changes target. The same cleanup applies to the sibling callbacks, such as WriteInfoCallback, StartDataCallback and AppRecoCallback, including local variables like localBaseBean. There is nothing new for a test to pin down beyond the existing behaviour. A successful compile plus the current list-loading behaviour is enough to confirm nothing changed.